The KUG content screen is rendered through the wrong helper, so it does not match the rest of the revocation flow. Its content lambda builds the KUG content from a selection state, but that screen needs the time-info response, and it should render through the revocation screens like the other revocation steps. The KUG screen should show the same content, driven by the same data, as the rest of the revocation flow, so that users see consistent, correct revocation information.

The content lambda's kind-1 constructor takes a `SelectionState` and stores it in `footer`. Its invoke path casts that field back and calls `ScreenHelpers.KugContent` with the screen state, the set, the selection state, the coroutine scope, the nav registrar, the callback, the composer and the flags. The data and the entry point are probably both wrong for this screen. The KUG content belongs with the other revocation composables and is parameterised by a `TimeInfoGetResponse`. I am pointing the call at `KugRevocationScreens.KugContent` and changing the constructor parameter type and the cast from `SelectionState` to `TimeInfoGetResponse`. The import of `SelectionState` can then go, and `TimeInfoGetResponse` and `KugRevocationScreens` get imported. `ScreenHelpers` stays imported, because it is probably used elsewhere in the file. I keep the parameter name `selectionState` and the `footer` slot. Renaming them would ripple through other kinds that share the fields, for little gain.

Other parts of the flow move along with this. The slide transition now calls `KugRevocationScreens.SessionScreen` in place of `RevocationRoute`. The banner filter compares `toLabeledStatus()` against the active banners. The revoke coroutine sets `RevocationCompleted` as the pending dialog. I still need to check that every caller of this constructor passes a `TimeInfoGetResponse`, because a stale caller would fail to compile against the new parameter type. A test should show that building the kind-1 lambda with a time-info response and invoking it renders the revocation KUG content with the same scope, registrar and callback.